Several Robolectric tests, LimitInfoActivityTest among them, each bring the app to its started state their own way. Each takes only the first service the application started, builds and runs it, then polls until the app status reaches 2. This is duplicated and brittle: tests can depend on leftover status, and other started services never run. Every test should get the same realistic app start, which leaves the map data loaded.

Right now setUp in LimitInfoActivityTest builds ApplicationInitService around the first intent from getNextStartedService, then calls create and startCommand. It then idles up to 100 times for 100 ms each until AppStatusManager reports status 2, and asserts on it. CongectionActivityTest has the same block, and OlderStartTest does a variant through AppRunner.runService. The trouble is that only one started service runs, and the status is never reset, so a status left by an earlier test could satisfy the loop without any real start. I want one shared helper on AppRunner so every test starts the app the same way.

The helper first sets the status to STATUS_FORCE_KILLED, which is what a new process would see. Then it drains every started service through the existing runService, since that already resolves intents that give only an action. Last, it waits up to 200 rounds of a 50 ms sleep plus a main-looper idle for status 2, and throws an AssertionError with a clear message if the status never gets there. This file then calls runStart and drops its imports of AppStatusManager and ApplicationInitService. A test should check that after the call the status is 2 and the screens that read map data open correctly.